When a transformer's rated power comes back as "-", choosing it in the power screen's transformer picker breaks. It should be treated like a missing value, giving a capacity of 0. Also, reopening the picker should start from the first entry, not keep an earlier selection.

In the transformer picker, the submit path reads `getRATED_POWER()` for `transformList.get(transfIndex)` and parses it with `Float.valueOf`. It only guards against null, the empty string and the literal "null". Some records probably use "-" as a placeholder, which makes `Float.valueOf` throw. The existing else branch already sets `cap` to 0.0f so an earlier transformer's value does not carry over. The smallest fix is to add "-" to the same set of placeholders. A general try/catch around parsing would also hide real malformed data. Other placeholders such as whitespace are still not handled.

Before showing the picker, the code calls `setSelectedIndex(0, 0)` but never resets the fields `transfIndex` and `transfIndexN`. If the user confirms without scrolling, those fields may still hold indexes from a previous selection. So I reset both to 0 and pass them to `setSelectedIndex`, which keeps the picker and the fields in step. A test should check that "-" gives a capacity of 0 without an exception, and that reopening the picker and confirming right away picks the first transformer.